The cascade editor has two problems. In the text dialog, dragging the opacity slider does nothing to the text's background colour. Effect results also carry over when they should not. After one effect is applied, a newly opened cascade editor, or the same editor after a new gallery photo is picked, still sends the old effect output as the starting image for the next effect. Each new editor and each replaced photo should start effects from its own picture. The opacity slider should change how see-through the chosen background colour is.

The test reads `Pcecadnameacts.savedPath` through the class, so it is a static field. It gets set when an effect returns a "savepath", and the next Effect tap sends it as "inputpath". Nothing clears it in `onCreate` or when a gallery pick replaces `AppState.blankBitmap` and `showPhoto()` runs. A static field outlives the activity, so a fresh editor or a replaced photo inherits a stale effect image. The sibling editor tests (InstaEditorTest, PhotoEditorJobsTest) hid the same leak by resetting the static field in `@Before`. I will drop those resets and clear `savedPath` in each activity instead: in `onCreate` and wherever the canvas bitmap is replaced. For the photo editor that also covers the colour and texture swatches. Clearing it on those events keeps the existing chaining from one effect to the next while ending the leak.

For the slider, the dialog already looks up `opacitySeekBar` from `R.id.sekbropcitys` but never attaches a listener. I will add a small listener alongside `ShadowSeekBarListener`. It sets the `textEditView` background to `Color.argb(progress, …)` built from the red, green and blue of `textColor`, which is the field holding the chosen background colour.

In the test I will replace the direct check on the static field with checks on what the activity actually sends. After an effect result, tapping Effect should send the saved path as "inputpath". A freshly built `Pcecadnameacts` should send null. After a gallery photo is picked, the next Effect tap should also send null. For opacity, picking red and setting progress to 100 should give argb(100, 255, 0, 0). I then set it back to 255 before pressing OK, so the later assertions still see opaque red.